In DtSegmentView.onLayout, the top, right and bottom parameters are copied into extra local variables. Those copies are only passed through to super.onLayout and are never changed. This adds noise to a simple method. Clean it up without changing layout behaviour in either the V8 or the legacy path.

Right now onLayout copies top, right and bottom into top2, right2 and bottom2. Nothing reassigns those copies, and left was never copied at all. When FeatureToggles2 reports V8 enabled and isMatchParent() is true, the copies go to super.onLayout. In the adaptive branch, layoutItems() is called with no arguments. When V8 is disabled, super.onLayout gets the copies as well. So the copies are always identical to the parameters, and their only effect is to make a reader wonder whether something was meant to adjust them. I'll drop the locals and pass the original parameters straight to both super.onLayout calls.

This is purely a readability change. The branch structure, the isMatchParent() check and the layoutItems() call all stay as they are. No other code depends on these local names. No new test is needed. Existing layout checks for both matchParent and adaptive modes, with the V8 toggle on and off, should still give the same child positions.